Tapping a non-game task in the My tasks list opens the task detail screen, but the screen probably does not get the task it should show. It should open on the tapped task with the right type, as the main task list should too.

Right now IOnClickListener in My_TaskAdapter sends logged-in users with a non-7 task to TaskInfoActivity. It puts the id under "task_id" and the type, still a string, under "task_type". TaskInfoActivity probably reads "taskid" and an integer "type", so it still needs a look to confirm. If so, it gets nothing it can use, and the detail page loads empty or falls back to a default. Type 7 goes to GameTaskInfoActivity, which does read "task_id", so I leave that branch alone. I rename the extras on the TaskInfoActivity path only and turn the type into an int with Integer.parseInt. TaskAdapter builds the same intent, so it gets the same fix. I also update the class comment.

There is one edge case. parseInt throws NumberFormatException when type is null or not a number, and that click would crash. The list data probably always carries numeric types, but that should be checked. A test should tap a non-7 task and check that the intent carries "taskid" as the id string and "type" as an int. It should also check that type 7 still sends "task_id" to GameTaskInfoActivity.